Our offline-warning dialogs are built with a bare number as the dialog type: `new SweetAlertDialog(context, 3)`. This pattern shows up in CustomActivity and in many other activities, fragments and adapters. Nobody reading the code can tell that 3 means "warning" without opening the library. A typo would silently show the wrong style. I'd like every one of these call sites to say plainly which dialog type it wants, using the library's own named type. The title, the text and the way the alerts show up must not change. This is a readability and maintainability cleanup only.

In CustomActivity, each fetch method checks connectivity. When the device is offline, the method builds a SweetAlertDialog with type 3, sets the "oops" title and the network_conn message, and shows it. There are five such branches in this file. The same literal 3 appears elsewhere too: in the KYC and money activities, the history screen, the transaction and beneficiary fragments, the splash screen and the transaction adapter. Some of those are offline branches and some are server "ERROR" branches. The number carries meaning only through the library's internal numbering, and that is the whole problem. I'm replacing it with SweetAlertDialog.WARNING_TYPE, which the library exposes for exactly this purpose. The value stays the same, so the rendered dialog does not change.

I could add a local constant or a helper such as showNetworkWarning() to remove the repeated builder chain. The comment in CustomActivity already notes that starting offline stacks five alerts from onCreate, which hints at consolidating them. But that changes behaviour and scope, and this change is only about naming. I'll keep each call site's structure as it is, including the duplicate alerts. Using the library constant directly also avoids a second source of truth that could drift from the library.

The main risk is that WARNING_TYPE does not actually equal 3 in the version we bundle. I need to check that in the library before I trust the swap. Splash has a similar magic value: setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. The requestFeature(1) call is left alone. I should grep for any other `SweetAlertDialog(..., 3)` uses I haven't converted yet. There is no meaningful unit test for this. At most, a UI check can confirm that the offline path still shows the warning-styled dialog with the same title and message.